In SearchTransferActivity the method names do not match what the methods do. The stock-channel transfer-detail request is called showLoginProgress, the options-channel one is queryQqAccount, and the two config-key loaders are getLoginInfo and onLoginSuccess. Nothing in them deals with login. Anyone reading the setup and init order is misled about what happens when. I want names that say what each method actually does, with no change in behaviour.

The activity sends a transfer-detail query right away, choosing by isQq. For the options channel it calls queryQqAccount, which sets the handler on app.mTradeqqNet and builds a BankTransferBean from qqAccountInfo. Otherwise it calls showLoginProgress, which does the same through app.mTradegpNet and ends with sendBankTransfer44. After that, initLogic calls getLoginInfo and onLoginSuccess. Per their comments, these read the first five column keys from "opt_银衍转账" and "tra_银证转账". The existing comment says parsing depends on those keys being in place when the reply comes, so the ordering matters. The login-flavoured names hide that dependency and make the code look like it handles authentication.

I'll rename the two senders to queryQqTransferDetail and queryGpTransferDetail, keeping the qq/gp pairing used by the net objects and account info. The key loaders become loadTransferKeys for the options table and loadSecurityTransferKeys for the stock table. I'm keeping the method bodies, the call order and the isQq branch exactly as they are. I'm not moving the request after the key loading, even though the comment suggests it would be more robust, because that changes behaviour and belongs in a separate change. The methods are private, so the only callers are the ones updated here in onCreate-style setup and initLogic. I still need to check for reflection or string references to the old names. No new test is needed beyond confirming it compiles and that both channels still send their query and parse the reply.